The login state, user id and token live on an object called `areaManager`, and the token getter is named `getToken2`. Both names hide what they are. File naming for the upload cache goes through `memoryCache`, which says nothing about generating file names. Callers should reach session data and file-name generation under names that say what they do, so the code reads plainly.

In the customer-service screen, the request builder checks `App.areaManager.isLoggedIn()`. When that is true it copies the user id and the token from `getToken2()` onto the request. After an upload it copies each uploaded file into the cache directory, named by `App.memoryCache.generate(uploadedName)`. That logic is correct, but a reader cannot tell from `areaManager` that it holds the user session, or from `getToken2` which token comes back. I am renaming the fields on `App` to `userSession` and `fileNameGenerator` and the getter to `getToken`. I keep the calls' behaviour as it is: the login guard, the user-id and token pairing, and the copy target.

The same references show up in `RequestHandler`, `MLWebActivity`, `ServerTestBase`, `MeTest`, `PayTest`, and probably other files too. All of them have to move together or the build breaks, so I should search the project for any leftover `areaManager`, `getToken2` or `memoryCache`. The existing server tests that log in and send the token should still pass with only the renames. That shows the token and user id reach the server as before.